The static flag in MapUnit that picks the direction of each distance-relaxation pass in propagateDistance is called toggleFlag. The name says nothing about what it means, so the alternation is hard to follow. It should get a clear, descriptive name, and pathfinding behaviour must not change.

Each call to propagateDistance flips toggleFlag and seeds distanceMap at the unit's cell with 1. It runs the forward loop, which starts at column 0 and counts up to Game.mapCols, only when the flag is false after the flip. The other branch is probably the backward sweep that the method's comment describes. A reader has to work that out from the branches, because "toggle" names the mechanism, not what the value means. I'll rename it backwardSweep, so that true reads as "this pass runs backward". That matches the existing `if (!...)` guard around the forward loop. I can then keep the condition as it is and avoid rewriting or inverting the branches.

The field is private static, so its only references should be in this class. I still need to search the file for any other use of toggleFlag before renaming. The starting value stays false, so the first call still flips it to true and skips the forward loop, and the alternation sequence stays the same. A test should check that successive calls produce the same distanceMap as before.